Walker no longer compiles. The owner game state has dropped its `stats` holder and the `images` field, so the walker's heal/restore step and its sprite drawing refer to members that no longer exist. Walker needs to read and write HP and MP on the owner's player, check the player's action state, and draw from the owner's current graphics resource, so that pickups and effects keep working.

Right now, when a walker arrives it checks `owner.stats.stage != 7`. If that holds, it either adds `power` to `owner.stats.hp[1]`, capped at `hp[0]`, or it adds `power * mana[0] / 100` to `mana[1]`, capped at `mana[0]`. Index 0 is the maximum and index 1 the current value. The draw loop passes `owner.images` to `drawSprite`. The other classes now keep these values on the player: `hp` and `mp` arrays, an `actionState` field, and the game state exposes `player`. State 7 is the one Enemy handles specially, freezing on the last frame. So the fix is a straight re-pointing: `owner.player.actionState`, `owner.player.hp`, `owner.player.mp`, and `owner.graphics` for drawing.

I'm keeping the arithmetic unchanged, including the integer division for the percentage-based MP gain and the clamp to the maximum. This is a rename only, not a change in behaviour. I still need to confirm that `graphics` on the owner is the same kind of object that `drawSprite` expects, and that nothing else in Walker still uses the old names. A test should cover three things: an HP heal that clamps at max, an MP restore of power% of max that clamps the same way, and no change at all when the player's action state is 7.